The vcall code on the audience side of the watch-live screen uses parameter and field names that do not match the values they carry. The seat-dispatch path, the path that sends the interact message, and the vcall callback that feeds it all use names such as name, avatarUrl, avatarUrl2, fansCount, userId and nickname. The values are really a room id, the host's id, nickname and avatar, plus a seat index and room type. This makes the flow hard to follow and easy to miswire. The names should describe the data. Runtime behaviour must stay exactly as it is.

Today `dispatchVcallSeat` clears `inviteInfo` first. Then, only when `videoInfo.sdkType` is 4 or 3, it posts `doAcceptVCall` to `uiHandler` with six values named `type`, `name`, `start`, `avatarUrl`, `avatarUrl2` and `extra`. `sendInteractMessage` builds an `Interact2MsgContent` from `name`, `0`, `giftCount3`, `avatarUrl`, `avatarUrl2`, `fansCount`, the current account id and the accept flag. When `giftCount3 == 1` it also sends the older `InteractMsgContent`. The vcall callback stores its four strings as `userId`, `nickname`, `avatarUrl` and `roomId`. It passes them in that order to `sendInteractMessage` from both `onReady` (accept true) and `onRoomDisconnect` (accept false). Read against what the values probably are, each label sits on the wrong slot. The first string is the room id, then the host id, host nickname and host avatar.

The problem is naming, not data flow. The values already travel in the positions the message constructors and `doAcceptVCall` consume. I rename in place: `index`, `roomId`, `roomType`, `hostId`, `hostNick`, `hostHeadUrl` in this file, and `roomId`, `hostId`, `hostNick`, `hostHeadUrl` for the callback's fields and constructor. I considered reordering the parameters so a "natural" order reads better. I rejected it because every caller would need to change, and a swapped string would still compile silently. Keeping positions fixed means the argument order at each call site stays the same, so behaviour cannot shift.

The callback class has to change with this file so its field names and its calls to `sendInteractMessage` match. I will also tidy the generic `str`/`i` names in its other overrides while I am there. Callers of `dispatchVcallSeat` and the constructors of `ChatFraWatchLiveVcallCallback` still need a look, but only to confirm they pass positionally, which Java requires anyway. The two identical `sdkType` branches stay as they are. This is not the place to change logic.

A test should pin behaviour, not names. For a given set of inputs, the fields of the posted `Interact2MsgContent`, and of `InteractMsgContent` when `giftCount3` is 1, must be identical before and after, with the accept flag 1 from `onReady` and 0 from `onRoomDisconnect`. A second check is that `dispatchVcallSeat` still clears `inviteInfo` and calls `doAcceptVCall` only for `sdkType` 4 or 3.